The OTP/countdown bottom sheet (ColorPickerFragment) still goes through a set of project-local wrappers for view lookup, coroutine launching, lifecycle and view-model scopes, and LiveData observers. These wrappers shadow standard AndroidX and kotlinx APIs. Readers have to guess what each helper really does, and it is harder to check the code against library behaviour. I want this fragment to use the real library APIs directly, with the same behaviour: same binding checks, same scopes, same observers. The other fragments getting the same treatment should end up consistent with it.

Right now the fragment builds its binding through ViewFinder.findViewByIdRecursive, one lookup per view. Before each lookup it sets viewId, so that if a view is missing the error names the first one not found. It launches the countdown work with BuildersKt.launch$default on ViewModelCoroutineScopes.getViewModelScope(vm). It passes null for context and start, then a mask of 3 and a trailing null. Those are the compiler's default-argument plumbing, not meaningful values. The observers go through Observer2, and the event flow is launched into LifecycleScopes.getLifecycleScope. All of these are local names for things AndroidX and kotlinx already provide, and they obscure intent.

The replacements are direct. ViewBindings.findChildViewById is what generated view bindings use for this lookup. ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope are the standard scope accessors. For the launch I call BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what mask 3 with null context and start selects. Writing it out explicitly beats keeping the $default bridge with its bit mask, which only the compiler should produce. The Observer2 wrapper becomes ObserverFunctionAdapter, with the same (0, callback) arguments, so the wiring to ViewUpdateAction is unchanged.

I keep the structure exactly as it is. The nested null checks stay in the same order, viewId still updates before each lookup, and guidelines, guide, title and barrier are still only checked for presence. The casts to ImageView, Guideline, TextView, EditText and Barrier stay. So do the comments about the view-model scope outliving the view and the view lifecycle scope cancelling collection.

There is one edge case I need to think through. findChildViewById walks the root's children and does not match the root itself. The old recursive finder probably behaved the same way for these IDs. Every ID here belongs to a child of the ConstraintLayout root, so the lookup results should not change. The root is still cast separately. I should still confirm that none of these IDs sits on the root element of otp_verification_bottom_sheet_dialog.

Imports need care. I add ViewBindings, LifecycleOwnerKt, ViewModelKt, LifecycleOwner and LiveData, because the local variables are typed with the AndroidX types. I also add EmptyCoroutineContext and CoroutineStart. BuildersKt is already imported. The old helper imports may become unused, and I should check whether anything else in the file still references them. The same substitution is going into OtpVerifyDialogFragment, PasscodeFragment2 and SpeechPlayerFragment. There, result launchers, the uninitialized-property throw, the view-model factory type and the Hilt precondition also move to the library types. So I'll keep the naming and argument style consistent across them.

For testing, I want a fragment test that inflates the sheet and checks that the binding is built. Removing one view by ID should produce the error for that specific ID. It should also check that the countdown task starts in the view model's scope, so it survives view recreation. Finally, after the view is destroyed and recreated, the LiveData observers and the event-flow collection should be active once, not duplicated. A compile check against the real AndroidX and kotlinx artifacts is the main guard here.